The ribbon-loaded handler gets the first element of a ribbon response through an opaque helper, q_2.f0, whose name says nothing about what it does. Other screens use the same helper. Readers and maintainers need these call sites to state plainly that they take the first element or null, with no change in behaviour.

Today RibbonLoadedHandler, on a SUCCESS result, casts response.data to a nullable RibbonResponse and passes it to q_2.f0. If the result is null it posts the "ui/sub_menu/ribbon_empty" event. Either way it publishes the value to viewModel.ribbonData. The payment callbacks and observers elsewhere use f0 the same way, as a first element or null, and the Java call sites move to CollectionsKt.firstOrNull. So I read f0 as firstOrNull. In Kotlin the plain form is it.firstOrNull() on the RibbonResponse, and then the gk.q_2 import can go. I am keeping the two separate casts and lookups as they are, and I am keeping the empty-event check. That keeps behaviour identical rather than folding the two lookups into one.

The edge cases are null data and an empty response. Both must still give null, post ribbon_empty, and publish null to observers. It still needs a check that RibbonResponse is a List or other collection, so that firstOrNull applies to it. A test should pin down that success with an empty or null response posts the event exactly once and sets ribbonData to null. A non-empty response should publish its first element and post no event.